The live-class job tests mostly drive screens by calling methods on views: clicking buttons in code, setting the feedback rating directly, switching the agenda pager programmatically and clicking a calendar child by index. That skips what a user actually does. A hidden, zero-size or untouchable control would still pass. I want these tests to act only through touches a user could make: taps, touching a star and swiping the calendar. I also want them to check two visible results they skip today: the "Starts in N days" label on a future class, and that the thank-you screen closes from its Done button.

Right now the test reaches into the UI in ways no user can. Buttons are pressed with performClick, which fires the listener whether or not the view is shown, laid out or enabled for touch. The experience rating is set with setRating. The agenda moves to its monthly page with ViewPager2.setCurrentItem and then only idles. The next month comes from clicking the third child of the calendar's first child, chosen by index. After feedback is submitted, the test only checks that FeedbackSubmitActivity was started, and never opens it. So each test proves that the code paths run. It does not prove that a person could reach them.

My plan is to route every press through a shared tap on Jobs, next to the existing Jobs.started. It probably checks that the view is shown and dispatches a down/up touch, though I still need to confirm how it is written. Where a tap is not the real gesture, I use the gesture itself. For the rating bar, a touchStar helper touches near the end of the chosen star. For the calendar, a swipeLeft helper drags from 90% to 10% of the width through a move at 50%, as a user pages forward. For the agenda, I tap the second tab's view on tabLayout_agenda rather than the pager. Since the pager now animates and the fragment may not be ready at once, I wait until a LiveAgendaMonthlyFragment is resumed instead of calling idle.

The rating bar is the tricky case. RatingBar maps the touch x across its laid-out width. If the bar is wider than its stars, the same x gives a lower rating than where the star is drawn. So touchStar first asserts the bar is shown and has a width. It then measures the bar unspecified to learn its natural width and divides by getNumStars for one star's width. It places x at paddingLeft plus star minus 0.2 star-widths, near the end of the star but inside it. Then it re-measures with the original width and height exactly, so the layout is left as it was. Touching where the star is drawn, rather than at a fraction of the view, is what a user does. If the bar's width does not match its stars, the rating shows that mismatch, and that is the point. Both helpers assert the view is shown with a nonzero width before touching it. That catches a blank view early instead of letting a touch silently do nothing.

The Begin button's id changes: the fragment's begin_test is becoming beginTest. BeginTestFragment's listener has to use the new name, and the layout id probably needs renaming to match, which I still need to check. The test then taps R.id.beginTest.

Beyond the interactions, I add two checks of what a user sees. The first is that live_time on the future class "c2-u5" matches "Starts in \d+ days". The second is that the thank-you activity, built from the started intent, finishes when btn_done is tapped. That replaces the bare assertNotNull, so its import goes away and MotionEvent and TabLayout come in.

The tests should still cover what they do today: the course link opened from ic_right, the recorded-class player, leaving the room closing both activities, and a stored review of 4 with four criteria rated 1. The agenda should still open the class page. What changes is that every step now goes through a touch on a shown view, so a hidden control breaks the test.